The episode screen has several lifecycle and playback-state bugs. When a download finishes, the screen saves the player's current position as this episode's progress whenever the player is bound, even if it is playing a different episode. The "delete download" menu item keys off whether the source is a local file, not whether a remote episode has a cached copy. The screen misses the cache's "loaded" and "downloading" updates. It leaks a service connection if stopped mid-bind, and leaves the time-blink timer running after destroy. Each should behave correctly.

On a DOWNLOADED broadcast, the screen stores the download state in the cache, plus a playback position if one is known. "Known" currently means audioService is non-null. But the playback service is shared, so it may be playing another episode. That position then lands in this episode's saved progress. I'll gate the read on isCurrentTrackActive(), which I need to confirm means "bound and holding this episode's track." Otherwise position stays -1, only the DOWNLOADED state is written, and the stored progress is left alone. I'll update the comment to say so. The sibling episode screens need the same guard, each using its own helper.

The delete item is shown when isFile and audioCacheService.isDownloaded(getCurrentFileUri()) are both true. A cached download belongs to a remote episode, so the test should be item != null && item.isRemote(). The null check matters because the menu can be prepared before the item is resolved. Separately, the receiver filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. So the status text and menu stay stale while a download runs or right after the cache loads. I'll add both actions. The AudioCacheServiceReceiver handler probably needs a look to confirm it treats them as refresh events.

In onStop, unbindService runs only if serviceBound or audioCacheBound is already true. If the activity stops after bindService but before onServiceConnected, the connection is never released, and the next onStart binds again. I'll also unbind when serviceBinding or audioCacheBinding is set. The existing resets clear the flags, so the next start can bind cleanly. onDestroy will call blinkTimer.stop() so its callbacks don't outlive the activity.

Tests should cover these cases:
- A download completing while another track plays leaves the saved progress unchanged.
- A download completing while this track plays stores the live position.
- The delete item is hidden for local files and shown only for downloaded remote items.
- Stopping mid-bind produces no leaked-connection warning.
- A DOWNLOADING broadcast updates the status text.